ApiExceptionInterceptor casts the incoming chain to OkHttp's internal RealInterceptorChain. That relies on an internal class and can fail if OkHttp hands over a different Interceptor.Chain. The interceptor should work with any chain while turning success-with-flag-0 responses into 500s exactly as it does now.

Right now intercept() casts chain to RealInterceptorChain, stores it as mChain, and uses it only twice: once to proceed with chain.request(), and once to set the request on the replacement 500 response. Both proceed() and request() are already on the public Interceptor.Chain interface, so the cast buys nothing. It does tie the class to okhttp3.internal.http, a package that can change between OkHttp versions. It would also throw a ClassCastException if some other Chain implementation reached this interceptor.

I'll drop the cast and the internal import and call chain directly in both places. The body re-buffering, the JSON parsing, and the rebuilt response with Protocol.HTTP_2 and the message field stay as they are. A test should pin two things: a successful response with success 0 still becomes a 500 carrying the original request and message, and a non-RealInterceptorChain chain no longer throws.